Several list fragments still put list items into Intent extras through an explicit (Serializable) cast, with a java.io.Serializable import kept just for that. In FindFriendsBookListFragment the cast is noise. Drop it so the extras read cleanly, while the detail screens keep receiving the same objects under the same keys.

In the item click handler, FindFriendsBookListFragment builds an Intent for MyListDetailActivity. It puts tempList.get(position-1) under "bookList" through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The position-1 offset is there because the pull-to-refresh header takes row 0, and it stays as it is.

The element type of tempList is probably already Serializable, so overload resolution picks putExtra(String, Serializable) without help. I still need to confirm that on the model class, because if it weren't Serializable the call would stop compiling. Some might suggest switching to Parcelable, but that is a larger change than dropping a cast and would touch the receiving activity. The "type" and "otherlibid" extras and the request code 17 stay the same. The same cleanup applies across the sibling search, find and type fragments. A useful check is that MyListDetailActivity still reads "bookList" back as the same object.